When a world with an active scorching geyser is saved and reloaded, the geyser keeps its remaining lifetime and pulse phase, but it forgets who created it. After the reload, its damage no longer credits the entity that spawned it, and that entity is no longer excluded from the geyser's damage, so it can hurt itself. A reloaded geyser should behave just like one that was never unloaded: it still knows its owner, spares the owner, and attributes damage to the owner. This keeps kill credit and self-damage consistent across saves and chunk reloads.

Right now the geyser holds its creator only as a live `LivingEntity` reference in `owner`, which the spawn helper assigns. `doGeyserDamage` builds the scorching_fire `DamageSource` with the geyser as the direct entity and the owner as the causing entity, and the comment on `owner` says the owner is excluded from damage. The save and load methods persist only `LiveTicks`. So when the entity is read back from NBT, `owner` is null. The damage has no causing entity, and the owner is no longer left out.

A live entity reference cannot be serialized, so I will keep a second field holding the owner's UUID. I set it at spawn next to `owner`, write it under an "Owner" key, and read it back only when the tag has that key. I resolve it lazily at the top of `doGeyserDamage`. That happens only when `owner` is null and an id exists, and only on a `ServerLevel`, which can look an entity up by UUID; the result must be a `LivingEntity`. Resolving inside the load method would not work, because at that point the owner may not be loaded yet, or may sit in a chunk that loads later. Retrying each damage pulse until the lookup succeeds covers that case. If the owner is dead or unloaded, `owner` stays null, and the geyser falls back to what it does today for an ownerless geyser. Geysers spawned with a null owner write no key, so old saves and ownerless geysers still load cleanly.

I will probably also check other code that reads `owner`, such as anything besides the damage path, to see whether it needs the same lazy lookup. A test should spawn a geyser with an owner, save and reload it, and confirm three things: the owner takes no damage, other entities' damage names the owner as the cause, and `LiveTicks` still continues from where it was.